The ads page in the reader doesn't compile. It calls Fragment methods by short, unclear names (m, d) that aren't in the standard Fragment API. Its tap callbacks use old listener method names that no longer match the reader's callback interface. The page should build again and behave as before: taps page or turn, and "remove ads" opens the subscription screen.

Right now the ads fragment stores its empty argument bundle through `m(args)` and gets its host activity through `d()`. It also reports taps through `onPageTap`, `onLeftTap` and `onRightTap`. The reading page fragment is being moved to the standard names `setArguments`, `getArguments`, `getContext` and `getView`. Its listener now receives `onPaused` for a tap on the page, `onStarted` for a left tap, `onCancelled` for a right tap and `onProgress` for page visibility. This fragment probably shares the same callback interface. If so, its old calls no longer resolve. The fix is to follow the same mapping so both fragments drive the reader the same way. Inventing a separate ads-only interface would split the handling.

The null checks on `listener` stay, because it is only set through `setListener`. The remove-ads button still starts `SubscriptionActivity` from the host activity with request code 100, guarded against a null activity. The result therefore still arrives in the activity's `onActivityResult`. A test should check three things: the left, right and page taps hit the mapped callbacks, taps before any listener is set don't crash, and the button launches the subscription screen with code 100.